ManualActivity2 has clutter that makes it harder to read. A FragList2 reference is looked up in onCreate and never used. The two action-bar handlers each store the intent extras and a MetodosActionBar instance in throwaway locals before making a single call. I want this tidied up without changing what either menu action does, so the activity is easier to maintain.

In onCreate, the `detalle` variable fetches the fragment through findFragmentById and is never read again. FragList2 already loads its own content from the intent extras in onActivityCreated, so the lookup does nothing useful and can go. In onOptionsItemSelected, the action_hep and action_collection cases each create locals (`b`, `mab`, `b2`, `mab2`) only to call actionBaraja or actionTurno once. Each case can become a single expression that builds a MetodosActionBar from getIntent().getExtras() and getFragmentManager() and calls the method right away. I considered keeping one shared MetodosActionBar for the whole switch. I rejected it because the home case doesn't need one, and building it eagerly would change when the extras are read.

The behaviour has to stay the same. Both dialogs still index into the "manual" int array, so that array must still be present and non-empty, as the comment says. The same kind of local-variable tidying is happening in MetodosActionBar and FragList2 alongside this. A quick check should confirm that both menu items still open their dialogs with the same tipoBaraja value.